In the sleep week fragment, `updateLabel` is hard to read. Its parameter is named `x`, which suggests a chart coordinate, but it is a position in `sleepList`. Its local `doubleValue` holds the selected entry's total sleep time as a `float`, and it feeds both the percentage labels and the comparison scale. Those names make the method easy to misread when changing the day, week, month or year labels. Please give both clear names that say what they hold. Everything shown on screen must stay exactly as it is.

Today `updateLabel(int x)` reads `sleepList.get(x)` many times to fill the header labels for each `dateType`. For the selected entry it then shows the duration as light plus deep minutes, the deep, light and awake shares, and finally a comparison percentage. That percentage comes from a piecewise-linear mapping of `doubleValue`. The local is seeded from `getTotalTime()` at the top and assigned the same value again inside the non-zero branch. Nothing is broken. The problem is naming: `x` reads like a chart axis value, and `doubleValue` names neither its type (it is a `float`) nor its meaning. Someone editing the scale or the percentages has to trace it back to learn that it is the entry's total time.

I will rename `x` to `index`, because every use is an index into `sleepList`. I will rename `doubleValue` to `totalTime`, because it is always `sleepList.get(index).getTotalTime()`. That matches the getter and the existing comments, which already speak of total minutes and of dividing by `getTotalTime`. I am deliberately not restructuring the method. Pulling `sleepList.get(index)` into a local, or folding the repeated zero-padding into a helper, would read better. It would also widen the change and make it harder to check that nothing visible moved. The redundant second assignment of the total stays where it is for the same reason: removing it is a separate cleanup, and this change is only about names.

The parameter rename cannot affect callers, because the method is private and Java passes arguments by position. The local is different. Before using `totalTime` as a local name, I need to confirm that the class has no field called `totalTime` or `index` that the method, or its later part, relies on. A local would silently shadow such a field, and the method would keep compiling while reading the wrong value. If a field with that name exists, I would pick another local name.

The edge cases should behave exactly as before, since only identifiers change. When the total is zero, the else branch sets the labels to "--". The scale then sees a total of 0, falls into the first band, and gives a percentage of 0. Totals of 2000 or more, and negative totals, match no band and leave `percent` at its initial value. In day mode, the start and end labels still come from the first and last elements of `curSleeps`, and the duration still uses `getSectionTime()` for the selected segment.

I need to replace every occurrence in the method, including the long chain of comparisons in the scale. A missed one would either fail to compile, which is harmless, or, if a field happened to share the old name, bind to something else. So I will re-read the whole method afterwards for stray `x` and `doubleValue`.

A test should pin the visible output, not the names. Given a list entry with known light, deep and awake minutes and a fixed `dateType`, the duration fields should show, for example, 485 minutes as 08:05. The deep, light and awake shares should come from dividing by the total time. The comparison scale should map 90 to 14 and 480 to 84, and a zero total should show "--". Running it before and after the rename should give identical results.